Each call to GetEventHistoryUseCase's invoke() starts another collector on the event history subscription, and the earlier ones keep running on the use case's long-lived scope. Callers that call invoke() more than once pile up live subscriptions that keep logging and emitting into flows nobody reads anymore. Only the most recent invocation's subscription should stay active.

Right now invoke() builds a fresh MutableSharedFlow, subscribes to evenHistoryService.subscribeToEventHistory(), and launches the collection on `scope`. That scope is a class-level CoroutineScope built from a SupervisorJob plus the dispatcher, so it outlives any single call. The launched Job is discarded. Every repeated invoke() therefore adds one more collector that never stops until the use case's scope dies. Each old collector keeps appending to its own list and emitting into a shared flow that no caller holds anymore.

The fix is to keep the Job from the launch in a private `historyJob` field and cancel the previous one before subscribing again. Cancelling the whole scope is not an option, because that would kill it for good. I cancel before calling subscribeToEventHistory(), so the old collector is cancelled before the new subscription and the index requests go out. That keeps stale replies from landing in the old list. Cancellation is cooperative, and with UNDISPATCHED start the old job might still be finishing an emit, but it won't get new items.

A test should call invoke() twice, push updates from the service, and check that only the second flow gets them and that the first job is cancelled. Concurrent calls to invoke() are not guarded. That is probably acceptable for how this use case is called, but it still needs a look.